The Polarization class is hard to read. Its parameters carry leading underscores. The range checks in setPolarization(int) and toString() are split across throwaway booleans with names like z, z2, a1 and a2, and one setter reassigns its own parameter. Clean this up so the class reads plainly. Its behaviour must stay exactly the same, because other code depends on it.

Right now setPolarization(int) works out two booleans, z and z2, for the lower bound against HORIZONTAL and the upper bound against HVLR.length(). It then overwrites its _polarization argument with either the value cast to byte or UNKNOWN, and finally stores that as a byte. toString() runs the same two-part check through a1 and a2 before it appends HVLR.charAt(value). The logic is fine. It is just spread out and oddly named. I'll drop the underscore prefixes from the constructor and setter parameters and fold each check into a single condition. In the int setter that means assigning the cast result of the conditional straight to value instead of reusing the parameter. I'm keeping the non-short-circuit & rather than switching to &&. Both sides are side-effect-free comparisons, so either would work, but & keeps the change purely cosmetic.

Behaviour must not drift. For the int setter, values below HORIZONTAL or at or above HVLR.length() still become UNKNOWN, including large ints that would wrap when cast. The String setter still stores HVLR.indexOf(polarization). Tests should pin a few things. Each in-range int should round-trip through toString(). Negative and too-large ints should give an empty string. Each single-character string should map back to its index. An unknown string should produce UNKNOWN.